The medprincipios link between a principle and its item is typed as a medicamento on both the bean and the VO. The rows should instead reference a collection material (MaterialColetaVO) through the same mto_codigo key column. The bean, the VO and the conversion between them need to agree on that type and on the property name. Otherwise callers keep building links against the wrong entity, and the recorded "changed field" names on the bean no longer line up with the VO's properties.

Today MedicamentoPrincipioBean holds a MedicamentoVO field named medicamento. It is annotated as a not-null foreign key and part of the primary key. setMedicamento records the change under the field name "medicamento", not the column name mto_codigo, and toVO copies the field into MedicamentoPrincipioVO through setMedicamento. The VO is switching to a MaterialColetaVO field called matColeta, with getMatColeta and setMatColeta, while still mapping to mto_codigo. So the bean has to follow, or toVO stops compiling.

I'm renaming the field and its accessors to matColeta and changing the type to MaterialColetaVO. I'm keeping the column mapping, key and not-null annotations as they are. The import of MedicamentoVO goes and MaterialColetaVO comes in. The changed-field string in the setter becomes "matColeta", because that string is the field name, and the Javadoc on the setter says so. Leaving it as "medicamento" would point at a field that no longer exists. I'm deliberately not renaming the classes themselves or the table. The link table stays medprincipios, and the class names can be handled separately if wanted.

Other callers of getMedicamento/setMedicamento on either class probably exist in DAOs, screens or services, and each still needs a look and an update. A test should build a bean, call setMatColeta, and check two things. The recorded changed field should be "matColeta". toVO should return a MedicamentoPrincipioVO whose matColeta, principio and filial match the bean's values.